The progress rating section of the report card does not build. Each of the four rating groups (excellent, very good, good, needs progress) passes named arguments to the rating item that do not match the parameter names the item actually declares, so the module fails to compile and the report card screen cannot ship. The calls should line up with the item's real signature. Behaviour must stay the same: each group shows its localized title and its topics, and tapping a topic still opens that topic.

ProgressRatingComponent calls ProgressRatingItem four times, once per RatingType, using the named arguments title, ratingType, lessonMap and onSendClick. Inside ProgressRatingItem the body iterates topicList and calls onClickTopic(topic). That tells me the declared parameters are at least topicList and onClickTopic, and probably titleText and type for the other two. Kotlin rejects named arguments that don't match, so all four call sites fail together. The values passed are fine: the title from stringResource(getTypeStringBn(type)), the matching RatingType, the topics map built just above each call, and a lambda that forwards to onTopicClicked.

I could rename the item's parameters back to the old names so these call sites compile as they are. I'd rather keep the declaration and fix the callers. The same mismatch shows up in other call sites being corrected alongside this one, such as ReportCardScreen, EmptyState and RatingItem, and they are all being aligned to their declarations. Changing the declaration here would only move the break to whatever else already uses the current names. So I'll rename the four argument names at each call and leave every value and the comment about taps going straight to onTopicClicked untouched.

This is a naming fix, not a logic change. What needs care is consistency: every one of the four groups has to get the same mapping, and none can be left with a stale name. The compiler will catch a missed rename. It will not catch a swapped value, for example the wrong RatingType passed to type. A test, or at least a UI check, should render the component with topics in each rating group. It should assert that each section shows its own title and topics, and that clicking a topic invokes onTopicClicked with exactly that topic.